The rating prompt fragment extends an unclear base class, `n1.l`, instead of the standard AndroidX dialog fragment. The rating activity shows it through its support fragment manager and receives every outcome through `RatingHost`. It should be a plain AndroidX dialog, with outcome reporting to the host unchanged.

`RatingDialogFragment` extends `l()` from `n1.l`, and `callHost` gets the host through `lifecycleActivity`. The activity it serves is also being updated. It now implements `RatingDialogFragment.RatingHost` instead of `Listener`, and it finds the dialog by `TAG_RATING_DIALOG` and calls `show(supportFragmentManager, ...)`. That code expects a real `androidx.fragment.app.DialogFragment`. So I switch the base class to `DialogFragment` and read the host from its `activity` property. I keep the unclear base class out of the dependency chain altogether rather than wrap or adapt it.

`callHost` must behave as before. If the attached activity is a `RatingHost`, the callback runs with it. Otherwise it throws, including when `activity` is null after detach, so an outcome is never silently dropped. The `is RatingHost` check covers null, so I don't need a separate branch for it. Any other use of the old base class in this file probably needs a look too. A test should check that rate, never, close and cancel each reach the host. It should also check that `callHost` throws when the fragment is detached or the activity doesn't implement `RatingHost`.